The report group config popup menu has two problems. It crashes when a report item has no group ids list, because the code compares it against the selected groups. It also shows up vertically centred instead of just below the toolbar and anchor. The menu needs to open reliably and sit under the toolbar.

The selection check compares itemGgroupIds against selectedGroupIds by calling size() on the item's list first. An item that has never been assigned groups probably carries a null list, so the comparison throws. I'm adding a null check on itemGgroupIds in front of the size comparison. That leaves hasSelected false, which is the right answer: an item with no groups can't match a selection. I'm not changing the containment logic, and the comment already says duplicates can slip through that check. Whether selectedGroupIds can be null still needs a look.

For placement, showAtLocation uses Gravity.LEFT alone. With no vertical gravity, the popup centres vertically, and the y offset of anchorHeight + toolbarHeight is applied from the centre. Adding Gravity.TOP makes that offset count from the top of the window, which is what the arithmetic assumes.

Tests should check two things: a null item group list gives "not selected" without a crash, and the popup's top edge lines up with the toolbar plus anchor height.